The admin panel view has fallen out of step with the shared helpers it calls: the clock singleton, the streamer model it inherits, the network handle, the report-item list builder and the simple dialog. It no longer fits their current interfaces, so the admin panel cannot be built or used. It should be brought back in line without changing what moderators see. Copying debug info must still produce the same text. The report dialog must still offer the moderator options. The confirm dialog must keep its title, message and buttons. The revenue-share label must still update.

Today the view reads several helpers through what look like old property and field names. It takes `Singleton.currentTimeSeconds`, the `mStreamerUserModel` field and `networkHandle.networkInfo` to build the copied debug line. It passes `hasAdminKillLivestream = true` to `ReportDialogListUtil.getReportItems` with type 8. It configures `SimpleDialog` through `setHeaderStyle`, `setContentText`, `setRightButton` and `setBottomButton`. The helpers now seem to expose accessor functions (`getCurrentTimeSeconds()`, `getStreamerUserModel()`, `getNetworkInfo()`), a parameter named `isModerator`, and dialog setters named `setTitle`, `setContent`, `setOnRightClicks` and `setOnBottomClicks`. I should confirm each of those in its own class before relying on it.

I'd rather move this class onto the current names than add compatibility aliases back into the shared helpers. Aliases would keep two spellings alive, and other callers probably already use the new ones. The behaviour should stay the same. The time is still seconds times 1000 formatted in the default zone, and a missing streamer model still gives an empty openID. When the model is null, the revenue-share text is still left alone. The dialog still takes the message resource as its title and the passed string as its body, with confirm and cancel labels. I need to check that `getStreamerUserModel()` returns the same object the old field held, and not a copy or a value that resets. Because a named argument changes, I also need to check that `isModerator = true` still yields the kill-livestream choice the old flag enabled, since the parameter's meaning may have widened.

A test should check that the clipboard text keeps its exact field order and labels, including "Participant : null". It should check that the report dialog for an admin still lists the moderator items. The confirm dialog's right button should run the callback once, and its bottom button should dismiss without running it. The revenue-share label should update from the streamer model and stay unchanged when there is none.